The results screen schedules an interstitial ad to show five seconds after it opens. If the user leaves before then, for example by pressing back, that delayed ad still fires against a screen that is already gone. It can pop up over whatever screen the user is on now and log an extra ad event. Once the results screen is destroyed, nothing it scheduled should show or log anything.

In onCreate, ResultsActivity builds a local Handler and posts a Runnable delayed by 5000 ms. The Runnable calls featuresManager.show_interstitial(), logs the ad as "First", and loads a fresh interstitial. The Handler is a local variable, so no lifecycle callback can reach it. Nothing cancels the post when the activity finishes. I will make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message that screen queued. I considered checking isFinishing() inside the Runnable, but the show would still be queued, and the check only covers one path. Cancelling in onDestroy fits the lifecycle and clears the queue outright. onDestroy runs only after onCreate has assigned the handler, so it should not be null there.

In the test, both screens need to be destroyed, so I will switch from setupActivity to buildActivity(...).setup(), which keeps the ActivityControllers. After the existing back-press checks, the ads log has five entries. The test then pauses, stops and destroys both screens and advances time by 5000 ms with Screens.wait. The log must still hold five entries, and the last event must still be "Back Home". That pins down that neither screen's delayed interstitial fires after it is destroyed.